The payment view model's accessors now have different names, but the payment item binding still asks it for amount colour, amount, image URL, image aspect ratio, loading and state under the old names. Until the binding follows, it does not compile against the view model, and payment rows cannot be shown. The binding should read the same observable fields through the view model's current accessors and keep each one observed in its existing slot, so payment items render and refresh exactly as they did before.

Today `PaymentItemBinding`, when `paymentViewModel` is not null, pulls six observables through `getAmountColor`, `getAmount`, `getImageUrl`, `getImageAspectRatio`, `getLoading` and `getState`. It then hands each one to `updateRegistration` in a fixed slot: 0 for the colour, 1 for the amount, 2 for the image URL, 4 for the aspect ratio, 3 for loading and 5 for state. The view model now names these accessors `getColorValue`, `getTranslatedText`, `getGatewayKey`, `getAspectRatio`, `getLoadingVisible` and `getPaymentState`. The old calls therefore no longer resolve. The sibling bindings for collections, stores and browse are being moved onto renamed accessors in the same way.

I only switch the method called at each read. The null check, the local variable it assigns, and the slot number passed to `updateRegistration` all stay as they are. That keeps the dirty-flag handling and listener bookkeeping untouched. I considered adding old-name aliases on the view model instead. That would leave two names for one field and only postpone the cleanup, so I follow the new names. The "// read paymentViewModel.amount"-style comments still use the old property names. They are harmless but probably worth a later tidy.

Two things still need a look. First, the return type of each new getter has to match the local it feeds. If `getGatewayKey` or `getTranslatedText` returns a different kind of observable than the image URL or amount local expects, the build will fail. Second, `getGatewayKey` feeding the image URL is an unexpected pairing, so I should confirm it really is the field the image loader wants. A test should bind a payment view model and change each of the six fields in turn, checking that the matching view updates. It should also cover a null view model, where every slot ends up unobserved.